DateTimePicker refers to its layout and its three NumberPicker views by raw numeric resource IDs. It also uses redundant casts on findViewById. The numbers are unreadable, and they break silently whenever resources are regenerated. The picker should refer to its layout and views through the app's generated R class by name, so it stays correct and readable. This should match the cleanup happening across other screens.

Right now the DateTimePicker constructor inflates layout 2131361838 and looks up the hour, minute and second pickers with literals 2131231707, 2131231708 and 2131231710. Each lookup is cast to NumberPicker. Those integers only mean something for one particular build of the resource table. If a resource is added or removed, they can point at the wrong view or at nothing, and the compiler won't warn. I'm importing com.raldevel.fakecall.R and using R.layout.date_time_picker, R.id.np_hour, R.id.np_minnute and R.id.np_second. The odd spelling np_minnute is the resource's actual name, so I keep it.

The casts can go because findViewById is generic and infers the field type. That assumes the compile SDK is 26 or later, which is worth confirming in the build config. The pickers' min/max values and listeners stay as they are. I should check that the layout's IDs resolve to NumberPicker views. A quick test would construct DateTimePicker and assert that all three pickers are non-null and keep their ranges.